The depot securities view holder still calls setBlurValue(...) on FinApiDepot and MoneyQuotedSecurity, so this code no longer matches the current model API. Switch it to plain Kotlin property access so the blur toggle keeps working and the file stays consistent with the rest of the depot code.

When the blur toggle changes, this view holder walks depotCustomSecuritiesOverviewFragment.adapter.items. For each FinApiDepot or MoneyQuotedSecurity it calls setBlurValue(shouldBlur), then notifies recyclerViewDepot for that index with payload 2 and continues to the next item. The explicit setter call fits a Java-style model. The related code in DepotLoadCallback is being moved to assignment on a blurValue property, so both call sites here should assign it.blurValue = shouldBlur as well.

This is the same switch seen elsewhere: fragmentCache in place of getFragmentCache(), limitsRaw in place of getLimitsRaw(). In the other direction, userManager members become function calls such as hasAppUser() and getWebUser(). Nothing else changes here: the order of the checks, the payload value, and the early return@forEachIndexed all stay as they are. A test should toggle blur and check two things. Each depot and security item should end up with blurValue equal to shouldBlur, and only those rows should receive the payload-2 notification.